In the course-assessment comment screens, the local variables that hold parsed label objects are spelled "lableData" and "lableDetailData". The misspelling makes the code harder to read and search. The locals should be spelled "label…" everywhere, with no change in behaviour.

In POneCommentActivity, each element of the label JSON array is parsed with gson into a CourseAssessmentLableData and appended to labelDataList. A second loop further down parses each entry of a nested label array into CourseAssessmentLableDetailData and adds it to detailList before calling addLabelViews. The locals in both loops are spelled "lable", which sits oddly beside the correctly spelled labelDataList, labelContainer and labelArray. PTeacherCommentActivity has the same misspelled local in its own label loop, so I fix it there too.

I rename only the loop-scoped locals, to labelData and labelDetailData. The model class names also carry the "Lable" spelling, but they are probably referenced across the project, and fixing them is a larger rename I leave for later. The new names need a quick check that they clash with no field or local in the same scope. No test is needed beyond confirming that everything still compiles, since parsing and view building are unchanged.